The keyboard helper, DisplayHelper, is being reworked, and the `view` parameter name that this remaining-driving-time screen passes by name will no longer be valid. The screen must keep compiling and keep showing and hiding the keyboard exactly as it does now.

This fragment calls DisplayHelper.showKeyboard and DisplayHelper.hideKeyboard with a Kotlin named argument, `view = remainingDrivingTimeInput`. That ties each call site to the helper's parameter name. The helper's declaration is changing elsewhere, probably a renamed parameter or a move to a form where named arguments can't be used. Either way, these three calls stop compiling.

I'll pass the input positionally. That works regardless of what the parameter is called, and it keeps the fragment free of the helper's internal naming. Renaming the argument to match the new name would just bring the same coupling back. Behaviour stays the same. The keyboard still opens only when `userInput` is empty. closeKeyboard still hides it. setMaxInputTime still fills in the maximum, hides the keyboard and sets drivingTime to 4:30 when there is no input. I still need to look for other call sites that use the old named argument. No new test is needed beyond the project compiling. An existing check that the keyboard shows for an empty field and stays hidden for a filled one would confirm nothing regressed.